On the More screen, rows can show up as the wrong kind when the list is scrolled on a small screen. A plain menu row can come back looking like the account row, or lose its name text, because rows are reused between the two layouts. Every row should keep the layout and label that belong to its position, however far the list is scrolled.

MoreAdapter builds two layouts in getView: the account row, whose holder keeps the account, margin and head views, and the ordinary item row, which uses MoreItemHolder. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and may hand an account row back as convertView for an item position, or the reverse. The account branch also calls setTag(null) after filling its holder, so a recycled account view carries no holder. That probably makes the reuse path rebuild or misread it. The fix is to declare two view types, with MoreActivity.itemTypes[position] == 0 mapping to one and everything else to the other, so recycling only ever crosses rows of the same kind. The account branch should also store its holder as the tag instead of null. I prefer declaring view types over always inflating a fresh view, because that keeps recycling intact.

For the test, I open MoreActivity and measure the list at 720 by 200, which is tall enough for only a few rows. I lay it out and scroll it by 2000 so that views really get recycled. Then for each visible child I check that its moreitem_name text equals the entry of R.array.more_activity at position minus one, which treats position 0 as the account row. A row with no name view fails the check.